ToggleAction in the flash-sale UI holds its state as an opaque type, p0_2, which says nothing about what it is. The field and constructor should be typed as Compose's MutableState, matching the other callbacks in the codebase, so readers and callers can see what the action toggles.

ToggleAction stores a p0_2, takes one in its constructor, and reads it back into a local in execute() before switching on mode. The name p0_2 is unclear. The same value is used elsewhere in the codebase as a Compose MutableState: the checkout action calls setValue on it, and other callbacks document it as holding booleans or other values. So the type is really MutableState, and the unclear name only hides that. I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in execute(). No behaviour should change.

The same swap is needed across the sibling classes: the calendar ToggleAction, the checkout actions, the badges callback and the suspend lambdas. Otherwise some signatures would name MutableState and others p0_2 for the same value. Any caller constructing ToggleAction probably already passes the real state object, but that still needs a check. A test should build a ToggleAction with a MutableState and confirm that each mode still updates the state as before.